PunchHoleHelper does not build. Its debug(...) log calls do not resolve, and the way it turns the punch hole on and off on PunchHoleView no longer matches how that view exposes the flag. Punching and resetting the hole over the player should work as before.

PunchHoleHelper already logs through debug(LOGD, ...), for example in punch(), but it never imports LogUtil.debug. Another file that logs through LogUtil imports debug and info explicitly, so I will add the same import here. The helper also toggles the hole with mPunchHoleView?.setPunchHole(...) in resetPunchHole() and in punch(). PunchHoleView probably exposes the state as a Kotlin property, isPunchHole, so the setter call should become a property assignment. I want to keep the behaviour the same: reset still sets false, and punch still passes onOff through before it checks mPunchHoleRect.

I am not changing any logic, only how the helper reaches the log function and the view's flag. Other callers of setPunchHole elsewhere still need a look. A test should check two things on a PunchHoleView: punch(true) and then punch(false) leave isPunchHole matching the argument, and resetPunchHole() leaves it false.